The note editor has no way to put a password on a single note. Users want to set, change and remove a note's password from the editor. The dialog should show how strong the new password is while they type it, as the backup password dialog already does.

Today PasswordStrength is a bare enum of Basic, Good and Strong. SectionComposable shows it by ordinal, and its caller has to work out which value to pass. The editor's new password dialog will reuse SectionComposable for its fields, so it needs that value too. The rule already exists for the backup password (SettingsComposable 4): 14 or more characters of at least 3 kinds is Strong, 10 or more of at least 2 kinds is Good, and anything else is Basic. The kinds are lowercase, uppercase, digit, and neither letter nor digit.

I'd rather not copy that rule into the editor row, so I'm putting it on the enum as a companion `of(password)`. Both dialogs can then call one function. The bounds are inclusive (>=), and an empty password comes out Basic. Whether the backup dialog's own code should switch to this function still needs a look. The rest of the work sits elsewhere: the editor password row and its dialog, `setPassword` on the view model, and wiring the row into EditorItemsPanel. Tests should pin down the boundaries: 13 versus 14 characters, and 9 versus 10 characters. They should also cover the editor flow from end to end, including a mismatched confirmation.